The code uses opaque collection types such as n.f0_2 and n.z_2, with single-letter methods like a(), g() and b(). That makes the observation and read-tracking logic hard to follow. Switch these to the androidx.collection scatter-set and object-int-map types and their named methods, without changing behavior.

In SwitchLambda, recording a read works like this. If no watched object is stored yet, the read goes into handler.c. If one sole watched object is already there, both it and the new value move into a fresh n.f0_2 set built with it.a(...), and c is cleared. Otherwise the value goes into the existing watch set through watchSet.a(p1). Elsewhere in the file, per-scope reads are created lazily with n.z_2(). These types behave like MutableScatterSet and MutableObjectIntMap, but their cryptic names hide that. So I'll construct androidx.collection.MutableScatterSet and MutableObjectIntMap directly and call add() instead of a().

The same swap runs through other files. The dispatcher reads keys and metadata and calls clear(). The lazy key map uses emptyObjectIntMap. It also calls set(key, index), which flips the argument order from g(index, key), so I'll check each call site's order carefully. The field types for handler.e, watchSet and currentScopeReads probably need the same retyping. Tests should confirm that moving from a sole watched object to a set keeps both entries and leaves c null, and that scope reads still record the current token.